The view binding for the category fragment looks up its layout and view ids through separate helper classes (LayoutIds, ViewIds) instead of the app's own generated resource class. Other bindings in the app also use helper classes, some in different packages. Bindings should use the app's single resource source, so that ids stay consistent with the real resources and the helpers can be dropped.

FragmentCategoryBinding inflates fragment_category through LayoutIds. Its bind step then walks content_view, nodata and refresh_view through ViewIds. For each one it stores the id in a local, calls findViewById, and breaks out of the missingId block on the first null, so the error path can name the missing view. Sibling bindings import similar helpers from app.res.ids, app.res, com.shop.res and shop.app.resources. That spread is the problem: there are several indirections, and any of them could drift from the ids the layouts actually define.

I'll import com.zgfenghuang.app.R and replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x. The names stay the same, and so do the order of lookups, the null checks and the attachToParent handling. Only where the ints come from changes. Every other binding that uses these helpers needs the same edit. Whether the helper classes can then be deleted still needs a check for remaining users. A test should inflate the layout and assert that each bound field is non-null. It should also check that a layout missing one of these views reports that view's name.